Response callbacks all over the app cast every value read from the response map to String, and in a few places cast the whole map or an activity from the activity list. These casts clutter the code and raise redundant-cast warnings. The goal is to read these values without the casts, with every screen and presenter keeping its current behaviour.

Right now, when the red-package count and total arrive, the callback reads "total" and "count" from responseModel.getMap() and casts each one to String before parsing "count" with Integer.parseInt. The exchange callback does the same with "msg", "count" and "total". The map's declared value type is probably already String, so each cast does nothing beyond adding noise. The same pattern shows up in the other presenters and activities, along with a (Map<String, String>) cast on the whole map and an (Activity) cast on Constants.GetActivity().get(0). Removing the casts is cleaner than suppressing the warnings or adding a helper, and it changes no behaviour.

Before I do this, I still need to confirm that getMap() is declared with String values and that GetActivity() returns an Activity-typed list. If either is raw or Object-typed, dropping the cast breaks compilation instead of just tidying the code. Every call site has to change in the same pass so the warnings actually disappear. Runtime behaviour should stay the same, including what happens when "count" or "msg" is missing. A clean build is the main check. A quick test that the red-package callback still passes the parsed count and the total string to redCountAndMoney would pin that down.